Retrofit service fields across the app are named vaguely. There is the copy-pasted `registe` and `registey`, and method names like `sendkey` for fetching stops. In the map screen a stops lookup reads like a registration call. The wanted outcome is names that say which backend each field talks to, so readers aren't misled.

In this map activity the field holding the `stopinterface` client is called `registe`. `get_stops()` builds it through `ServiceGenerator(singletonclass.base_url).createService(stopinterface.class)` and calls `sendkey(route_id, route_id2)` to get a `List<stops>`. Both names come from the registration code and say nothing about stops. I'll rename the field `stop_service`. I'll also rename the interface method to `stops_by_route`, since it takes route ids.

The method rename means the declaration in `stopinterface` has to change too. Its Retrofit annotations and endpoint must stay as they are, so the request does not change. I also need to check whether anything else calls `sendkey` on that interface. The same field rename is being applied elsewhere: `login_service`, `registration_service`, `otp_service`, `notification_service`. I'm not renaming the other `sendkey` methods on the registration and OTP interfaces here. No behaviour changes, so a successful compile plus a check that stops still load for a route is enough.